The three passcode listener callbacks are named for the wrong events: the "submitted" one fires on a match, the "correct" one on a mismatch, and the "wrong" one on every completed entry. Each implementer has to know this mapping, and the screens read backwards. The callbacks should be named for what they actually report.

In this change-password fragment, the listener leaves onPasscodeSubmitted and onPasscodeCorrect empty. Every finished entry goes through onPasscodeWrong into handleInput, which decides what the entry means by stage, and a comment explains this. Elsewhere the same callbacks are wired the same way. The unlock screens and the pre-Lollipop lock service treat onPasscodeSubmitted as a successful unlock and show the incorrect-password toast from onPasscodeCorrect. The test listener records them as "match", "mismatch" and "entry". So the names are simply misleading, and no behaviour is at fault. I could swap which method the controller calls, but that would change meaning in every implementer. Renaming to onPasscodeMatched, onPasscodeMismatched and onPasscodeCompleted keeps the dispatch as it is.

This is a pure rename. In this fragment, onPasscodeCompleted still calls handleInput, and the comment needs to name the new callback. The interface in PasscodeController and its call sites probably need the same rename, and every listener has to be updated or it will not compile. The existing rules test should keep pinning down which event fires for a match, a mismatch and a completed entry.